In the floating call window, a contact whose remark is an empty string shows no name at all, even though a real name exists. Likewise, an empty avatar URL leads to a blank image instead of the contact's local photo. Both should fall back properly.

Right now showContact picks info.remark whenever it is non-null, so an empty remark wins over info.name and ringView.setName gets an empty string. loadContactPhoto has the same flaw. It only checks avatarUrl against null, so an empty string goes to avatar.setImageUrl and the ContactManager.getContactPhoto path with its ContactPhotoLoader listener is never tried. The comment above that method already says both paths skip the fallback once avatarUrl is non-empty. So "empty" is the intended test, and the code just doesn't match it yet.

The simplest fix is to use TextUtils.isEmpty in both places. It covers both null and "". I won't trim whitespace, since nothing shows that whitespace-only values occur. The file needs TextUtils imported from android.text if it isn't already. The other spot the comment refers to, probably the photo listener, still needs a look to see whether it checks avatarUrl the same way. Tests should check that an empty remark shows info.name, a null remark still shows info.name, and an empty avatarUrl falls back to the local photo.